Theme names such as "Dark", "Green" and "Wood" are typed as raw strings wherever a theme is stored or checked. A typo in any one place fails silently, and the themes drift out of sync. The theme values should come from one shared definition so that every place agrees.

Today the radio handler in Theme sets inst.theme to the literals "Dark", "Green" or "Wood". It then persists that value via dbHandler.updateMetaValue("theme", ...). Other code, such as Manage, compares HomeFragment.theme against "Dark" to choose white or black font colour. Nothing ties those literals together, so a rename or misspelling in one spot breaks the match with no compile error. I'm taking the theme values from the THEME enum on HomeFragment and using name(). The stored string stays exactly "Dark", "Green" or "Wood", so rows already saved in the meta table still match. A differently spelled constant would break that.

The comparison sites move the same way. Manage uses THEME.Dark.name(), and the "Trending News" literals in VratKathaFragment and NewsFetcherAsyncTask go through MainActivity.NEWS. The switch in VratKathaFragment needs NEWS to be a compile-time constant String. Other places that read or write the theme string, like HomeFragment's own theme loading, probably still need a look. A test should check that picking each radio button stores the same string as before, and that the Dark check still flips the font colour.